Our JSON serialization still goes through the old JsonUtils2 helper in many places: sync tasks, converters, DAOs, REST calls and the live sync test. We want every caller on the one FastJson-backed helper so that sync payloads and stored values are produced and parsed consistently.

Today JsonUtils2.toJson and JsonUtils2.parseObj are used across the codebase. EncSyncTableTask uses them to build the "D_" or "E_" content, ObjectConverter and ItemListConverter use them for REST bodies, and ContactDao and SqliteCrudSupport use them to turn values into DB strings. The LiveSyncTest item helper also builds its expected "D_" content with JsonUtils2. If production moves to FastJsonUtils and the test stays on the old helper, the test would compare against a string from a different serializer and could break on field order or null handling. That says nothing about the sync itself.

FastJsonUtils offers the same toJson and parseObj entry points, so I'm doing a plain call-site swap rather than adding a wrapper or keeping both. Every import and call moves together, test included, so the two sides always agree. I still need to check whether other callers of JsonUtils2 remain. The test should pin down that the content the test builds matches what EncSyncTableTask sends.